The base event-list fragment has been reworked: its request tracking, its query manager, the page-refresh hook, the footer-text hook and the event request-parameter helper now go by different names. The user events list still uses the old ones, so it no longer fits the base class and does not build. It should follow the reworked base the same way the band and main event lists do. Its behaviour must stay the same: paging, cached re-reads and footer messages.

Right now UserEventsFragment guards loadPage with `query == null` and a non-null nick, sets `pageCallback.page`, builds params from `EventApi.getRequestParams()`, formats the "/events/page/N" URL and stores the id from `queryManager.addQuery`. It also overrides `refreshPage` and `getMessage`, and `setUserList` calls `refreshPage(currentPage)`. BaseListFragment now declares `activeQuery`, uses `restfulManager`, and exposes the hooks as `loadFilteredPage` and `buildRequestUrl`. So the old field and manager references don't resolve, and the `@Override` annotations fail. I could add compatibility aliases in the base. But BandEventsFragment and EventListFragment are moving to the new names, and two vocabularies for the same state is where a stale query id would creep in. So I rename in place, and `EventApi.getIdParam()` replaces the old params helper. I still need to confirm it supplies what this endpoint expects.

The logic stays as it is. A pending `activeQuery` still blocks a new request, and the base callbacks are what clear it. A missing nick still sends nothing. `loadFilteredPage` still only re-reads cached rows up to page * 20 through the cursor task. `buildRequestUrl` is an unclear name for something that returns footer text, but it keeps returning `UserEventMessages.getMessage`. Tests should check that `loadPage` adds no query while `activeQuery` is set or the nick is null, and that page 2 yields a path ending in "/events/page/2". They should also check that `setUserList` starts a cursor read at `currentPage` without a network request.